In the scrollable container's code generator, the method that renders the text block through the velocity template names its template context `context2`. It sits right next to the generator's own `context` parameter, which is a different kind of object, so the code is easy to misread. Related generators have the same problem with names like `elemz`, `linePoints2`, `cc` and `bcc`. The name should say what the variable holds. The generated output must not change.

The method loads the "text.vm" template and builds a VelocityContext. It fills in id, params, z, x, y, w, h, visible and text, calls putClassIntoTemplate, and merges the result into a StringWriter. The problem is the name `context2`. The method already uses `context` for the generator context, where peekReference comes from. With a "2" suffix, `context2` reads like a second copy of that same object rather than a separate template context. I'll rename it to `vc`, which is short and says "Velocity context." Something longer like `velocityContext` would make the many put lines more cluttered. I considered renaming `context` instead, but it probably appears throughout the method and in the base class conventions, so I'll leave it alone. The same kind of cleanup applies in the radio button group, line chart and pie chart generators, where the new names are `elems`, `doublePoints`, `chartColors`, `chartBdColors` and `color`.

This is a pure rename. Every put key, every value expression, the putClassIntoTemplate call and the merge target stay the same, so the rendered HTML should be byte-identical. I have to make sure every reference is updated, including the merge call and putClassIntoTemplate. A stray `context2` would fail to compile, and a slip to `context` would pass the wrong object. No new tests are needed. Existing generator output tests, if there are any, should pass unchanged.